Configuration lookups are scattered across several differently named access points: `AppConfig.instance`, `AppConfig.holder`, bare `AppConfig` calls, and `AppConfig.instance.settings`. The push interval editing in `PushEditViewModel` is one of the places affected. All of these should read settings through the single app-level configuration entry point, so that behaviour stays consistent and the old access path can be retired.

Today `PushEditViewModel` clamps the begin and end of the push interval. It calls `setIntervalBegin` and `setIntervalEnd` with `AppConfig.instance.getInt("PUSH_MAX_INTERVALL_MINUTES", 120)` as the maximum length and 5 as the last argument. The related `IntervalPushHandler` reads the same key through `AppConfig.holder`. Having two paths to the same setting invites drift, and the `ellazo` `AppConfig` path is being replaced project-wide by `MainConfig` in `de.talnolor.app`.

I switch both calls to `MainConfig.instance.getInt` with the same key and fallback, and I add the import. The clamping behaviour itself should not change. The other call sites across the project get the same treatment. I still need to confirm that `MainConfig.instance` exposes `getInt`, `getBoolean`, and `settings` with the same semantics as before.

A test should check that when the key is absent, both the begin and end setters still receive 120.